When the home screen starts, the app should make sure the device has the server's current ST file, the licence file the camera's beauty and face-detection library needs. It should fetch the file's details from the server, download it if the copy on the device is missing or stale, and keep it only if it matches the server's md5. A download that doesn't match should be dropped and the check retried, but only a bounded number of times. Today nothing covers this, so a broken download or an endless retry loop would go unnoticed.

The start tests already bring the app up under Robolectric, route the splash and switch the home tabs, but nothing exercises what the home screen's start does with the ST file. The update manager now has a real flow behind it. `checkUpdate` resets the retry count and asks the ST config path. `startWithMd5` skips the download when the kept `service_st` file already has the server's md5; otherwise it deletes that file and hands the download to FileDownloader. A failed request or download starts the check again while `retryCount` is at most `MAX_RETRY`, which is 5. The application's `initApp` now calls `FileDownloader.setup`, and the `ApiResponse` message now carries code, md5, hasUpdate and downloadUrl, so a test server can answer with real bytes.

I want one test that walks both the good path and the bad path through `MainActivity`. The awkward part is FileDownloader. It runs its work through a service, and under Robolectric a started service is only recorded, never created. So the test's wait loop takes the next started service from the shadow application. If that intent names `FileDownloadService`, it builds `FileDownloadService.SharedMainProcessService` with it and runs create and startCommand, as the system would. FileDownloader also posts its callbacks to the main thread a short time later. Idling the main looper once is not enough, so the loop idles it by 20 ms and sleeps in turns, up to a deadline. I'd rather keep the library's real download path than stub FileDownloader out, because a stub would only test my own fake.

In the good path, the test waits until the kept file's md5 equals the md5 the manager stored in the `update` preferences under `pref_service_st_md5`. It then checks that the file path was actually served. The listener's callback runs after the file lands, so a further pause lets it finish. After that, the config must have been asked exactly once more than before, which shows there was no spurious retry. `CameraExecutor.isSensetimeSupported()` must still report false. Keeping the file is separate from SenseTime accepting it, and the test should not claim more than the keeping.

In the bad path, the test sets the server's config answer to an md5 of 32 zeros, with hasUpdate set and the same download address. Then it starts the activity again. The count starts from zero on that check, and the limit is "at most 5". So I expect the first ask plus six retries, seven asks in all, for eight in total since the baseline. After a pause, the total must still be exactly eight, which pins that the retries stop. The stored md5 must be the wrong one, and the kept file must not hash to it.

The edge I watch is the off-by-one in the retry bound. The comparison is `retryCount > MAX_RETRY`, so six retries are allowed, and the test encodes that count directly. The new imports cover `CameraExecutor`, `UpdateProtos`, `FileDownloadService`, `Md5Utils`, `assertFalse`, `ShadowLooper` and `TimeUnit`. The test server also needs `setAnswer`, `servedPaths` and `baseUrl`, and it needs to serve the ST file; that still needs a look.